The chat event listener reaches into the view model's internals. It reads call and group-call state through the full state snapshot, and it builds a decline use-case object itself to turn down an incoming group call. This ties the listener to how the view model stores and runs things. The listener should depend only on a narrow view-model surface, and behaviour should stay exactly as it is today.

Right now `ChatEventListener` checks `viewModel.state.value.groupCallState` and `viewModel.state.value.callState` to decide whether to ignore or auto-decline an incoming group call. When it is already in a one-to-one call, it launches on `viewModel.viewModelScope` with `Dispatchers.IO` and runs `DeclineGroupCall(viewModel, groupCall, currentUid)()`. The update path for an active call also reads `state.value.groupCallState`. So the listener knows about the state container's shape and about a use-case class that takes the view model as a dependency. I want the view model to expose `groupCallUiState` and `callUiState` accessors and a `declineGroupCall(groupCall, currentUid)` method. The listener then calls these and nothing else.

The control flow must not change. It returns early when the group call state is not Idle. It declines only the first document, on IO, when the call state is not Idle. It ignores deleted documents. Those members need adding in `ChatViewModel`, probably delegating to the existing state and use case. Other callers of `DeclineGroupCall` still need a look. A test should pin down that an incoming group call during a one-to-one call is declined and leaves the UI state unchanged, and that updates apply only while the group call is Active.